Home has two unfinished pieces. The Unity ad container in the player area is never bound to its view, so code that uses it probably fails. The installer check also does nothing, so copies not installed from the store never see the prompt to get the app there.

Today `verifyInstallerId` builds the list of accepted installers and reads the app's actual installer, then returns without using either. The existing `playInstallDialog` is never reached from this path, so the intended prompt cannot appear. The fix is to act on that comparison inside `verifyInstallerId` and show the dialog when the installer is not one of the accepted ones. I am reusing the dialog that already exists rather than adding new UI. I am also keeping the check where its callers already expect it.

Separately, `unityAdPWLayout` is a field, but onCreate never assigns it alongside `startappPWAd` and the other player views. Any show or hide of the Unity ad in the player is probably hitting null. I'll bind it with `findViewById(R.id.unityAdPWLayout)` next to the StartApp MREC, and check that the id exists in the layout. Tests should confirm two things. First, the dialog appears under Robolectric when the installer is not a store one. Second, the Unity ad layout resolves to a real view once Home is set up.